Registration error reporting in AdRegistrationManager still tags failures with AdsErrorConfig.REGISTRATION. The rest of the ads code is moving to one shared set of module identifiers. Registration errors should be reported under that same shared identifier so they are attributed consistently with everything else.

Today AdRegistrationManager reports failures through errorNotifier.notifyError with AdsErrorConfig.REGISTRATION. It does this in two places. The first is the request listener's failure path, where it reports only when the exception is a NorneRaUnhandledException and then marks the key as FAILURE. The second is the catch-all Throwable block, which marks the ad's viewability URL as FAILURE before reporting. The sibling AdRegistrar and other ads classes are switching from AdsErrorConfig, AdsErrorSource and SdkComponents to a single AdsModules type. If this class keeps the old constant, registration errors would be tagged from a different namespace than the rest.

The fix is just the import plus the two call sites, with REGISTRATION kept as the member. Control flow stays as it is: the instanceof check, the status updates and the false return. I still need to confirm that AdsModules defines REGISTRATION and that the notifier accepts it. A test should check that both failure paths report with the new module value and still record FAILURE.